FlowSdkInit now exposes its context and config as Kotlin properties, so the old getter calls such as getContext() no longer compile. MusicInfo.moveFile should compile and behave as before, and should also drop the deprecated toLowerCase call.

MusicInfo.moveFile checks localPath for null and then uses it in several places: UriUtils.isUri, Uri.parse and File(localPath). It gets the context through FlowSdkInit.getContext(), which stops resolving once FlowSdkInit offers `context` as a property. localPath is a property inherited from BaseInfo, probably mutable or open. If so, Kotlin will not smart-cast it to String after the null check, and a stricter compile fails on the File and Uri calls. FilterInfo and EffectInfo already copy localPath into a local val first. I'll do the same here rather than scatter `!!`. The local val also makes sure every use in the method reads the same value. The context call becomes FlowSdkInit.context.

For the suffix, toLowerCase(Locale.ROOT) is deprecated and lowercase(Locale.ROOT) does the same thing. "Song.MP3" still gives ".mp3", and a name with no dot still keeps the whole name. The URI fallback to a plain path stays as it is. A test should pin down three things: a URI that doesn't resolve falls back to File(localPath), an uppercase extension is lowercased, and the hash-plus-suffix target name is unchanged. Other callers of getContext, getFlowConfig and the old fileExists still need a sweep.